Lesson exercise screens behave wrongly. Saving a result for an exercise that already has a stored row creates a duplicate, while a first attempt never gets saved at all. Loading also looks broken: the placeholder shows an error or gets stuck, and the screen never finishes transitioning in. Progress and the loading flow should both work correctly.

In the save path the presenter branches on whether a saved LightLessonExerciseDb row exists. When it does, the code refreshes candy count, speaking outputs and record length and then calls repository.insertExercise. In the else branch, commented as building a new row from the exercise, it calls repository.updateExercise on a row that is not stored yet. The two calls are swapped, so existing rows are inserted again and new rows are probably dropped. The fix is simply to call updateExercise in the existing-row branch and insertExercise in the new-row branch, with no other change to the branching.

On loading, once exercises load the presenter calls setExerciseList and hideLoading, but it never tells the view that the transition has finished. I add view.onTransitionComplete() right after hideLoading. In the fragment, the two placeholder handlers are also wrong. One calls placeHolderView.showError() where it should call showLoading(), and the other calls showLoading() where it should call hide(). Tests should cover both database branches (one row after a repeat save, a new row on first save) and check that a successful load hides the placeholder and completes the transition.